The settings screens and several other places call helpers under an unclear name, n6.k_2, with one-letter methods f and b, to signal an uninitialized "managerInstance" and to compare values for equality. Readers cannot tell what these calls do. Every such site should use the standard, self-describing Kotlin runtime helpers, so the intent is obvious and behaviour stays the same.

In SettingsUiKt, each read of ProfileManager.instance is followed by a null check. When the instance is null, the code calls n6.k_2.f("managerInstance") and then throws null. The profile lookup keeps a decoded Profile only if n6.k_2.b(decoded.id, currentId) holds, and sets it to null otherwise. From how they are used, f appears to be the lateinit-access failure and b a null-tolerant equality check. The plan is to call the well-known names instead: Intrinsics.throwUninitializedPropertyAccessException for the null-instance case and Intrinsics.areEqual for the id comparison. I'll write them fully qualified, because the files that call n6.k_2 do the same. I considered adding a local wrapper or a Kotlin-style lateinit accessor, but either would change structure for no gain. The trailing throw null stays as it is, so control flow does not change.

The same substitution is needed in ActionRunner, the update and APK helpers, the several equals implementations, and the flow adapter. One file imports lang.Checks, and that import should become an import of Intrinsics. Each replacement must have the same semantics as the call it replaces, which I still need to confirm for n6.k_2.b. In particular, areEqual treats two nulls as equal, and b must do the same. A useful test would run the profile lookup with a matching id and with a mismatched id. Another would check that a missing manager raises UninitializedPropertyAccessException with "managerInstance" in its message.